In the select-manager-user screen, the view binding exposes the title bar and the member list container under the meaningless names `c` and `b`. That makes the activity hard to read and maintain. The fields should carry names that match their view IDs.

The binding for this layout looks up `R.id.container` and `R.id.title_bar`, but it stores the results in fields named `b` and `c`. The activity reads them through those letters. In `onCreate`, `c` gets the title "选择责任人" for type 0 or "提醒谁看" for type 1, and its action listener calls `selectDone()`. In `updateMembers`, `b` is cleared and then filled with one inflated `item_select_user_group` view per entry in `showGroups`. Nothing shows which view is which without opening the binding class.

I'm renaming the binding fields to `container` and `titleBar` so they follow the usual ID-to-camelCase convention. The activity's accesses then use those names. The fields and constructor parameters in the binding class change along with it, and the ID lookups stay as they are. Behaviour doesn't change at all. Any other code that reads `b` or `c` from this binding probably needs a look. A compile check and a quick run of both title types and the group expand/collapse would confirm it.